Several fields on the main game object have names that say nothing about their purpose: the sound switch is called hasRecord, and the live race is called instance. The names mislead anyone reading or testing the code. The fields should get names that say what they hold, and the pause-menu tests should follow.

In the pause-menu test, race() reads MainGame.app.instance to get the running race. The options check asserts !g.hasRecord && !g.vibrationOn after one tap, even though hasRecord is actually the sound switch. A comment in MainGame admits this ("hasRecord is the sound switch"). GameScreen also has a static field named instance, so "instance" means two different things. The meaningful names are currentRace and soundOn. Since this is a rename, I am only changing identifiers here. The test's logic stays the same: one tap must toggle sound and vibration exactly once, then the right soft key picks state 6 and Menu.selection is 2.

Everything that touches these fields has to move together. That means MainGame, Rng.playSound, and the save/load, saved-progress and options tests. Anything left on the old names will no longer compile, and the compiler will find those. Renaming does not fix any behaviour, so these tests should pass exactly as they did before.